On the "me" tab's paged screens (group buys, used coupons, browsing history, sales commissions) and the top list, a failed request leaves the pull-to-refresh or load-more spinner running. A later pull may then do nothing. When a later page fails, that page is skipped for good. Pulling up before the first page has arrived asks for a page with nothing to attach it to. Switching the group-buy status filter does not restart paging. Every failure, whether a network error or a refused response, should end the gesture. The next load-more should ask for the page that failed, and each status should page from its own start.

Today these activities share one pattern. Refresh calls getData(1). Load-more raises currPage before it requests. The callback's onError shows "服务异常，请稍候再试", and the non-200 branch only shows the server message. Neither ends the refresh or load-more. MineJiuJinTopActivity even notes that the spinner is finished only on the 200 path. So after one failure the layout probably stays in its refreshing or loading state, and the next pull is swallowed. currPage also stays at the page that failed, so the next load-more jumps past it and that page's rows are lost.

Two smaller cases follow from the same counter. If page 1 failed on open, adapter is still null, yet load-more raises currPage and asks for page 2, which has nothing to append to. In MyPinTuanActivity the status radio buttons call getData(1) but leave currPage where the previous status left it. Load-more under the new status then continues from the old page number rather than page 2.

The fix belongs in each failure path. On page 1 I end the refresh as failed. On a later page I lower currPage again and end the load-more as failed, so the retry asks for the same page. I want this in both onError and the non-200 branch. A refused session and a network error should leave the screen in the same state. The load-more listeners should stop early and end the gesture while adapter is null. The filter change should reset currPage to 1. The alternative is to raise currPage only after a successful response. That would mean reworking how each response decides whether to replace or append, which reads currPage, so taking the counter back on failure is the smaller and more local change. The top list has no pages, so it only needs the refresh ended on both failure paths.

The test has to drive each screen through these states. I grow every backing list in the fake server by fifteen copies so there is a second page. Then, for each screen, I open it offline so page 1 fails, and pull up to check that nothing breaks. I refresh four times: twice offline and twice with a stale key that the server probably refuses. Each refresh must raise a fresh toast, which can only happen if the previous gesture ended. Next I restore the network and the key, refresh, and expect rows. For the paged screens I scroll to the last row and load more while offline, then load more again online. I pin down the exact row count for both pages: 18, 16, 19 and 18. A skipped page would show up as a wrong count.

A second test covers the filter. After loading both pages of "all" group buys, I switch to the in-progress status. I expect 10 rows, then 16 after one load-more. A stale page counter would give a different number.